The ad network adapters (AdMob, Unity, Mintegral, AppLovin and others) report their random-test failures and "No support Ad type." errors with bare numeric codes written inline: 100011, 100012, 100013, 100014 and 100037. The same numbers are copied by hand into every adapter. Nothing ties them to a single definition, so a typo or a drifted value in one adapter would go unnoticed. These reports should come from one shared, named set of error codes that all adapters use. That way a code means the same thing everywhere and reviewers can read its meaning at the call site.

Right now the Admob class sends failures to its listeners with integer literals. The random-test init error callback calls onInitializationFailed with 100011. The random-test banner, interstitial and rewarded-video load failures pass 100012, 100013 and 100014. The splash and native-feed entry points are unsupported for this network, and both report 100037 with the message "No support Ad type.". The Unity, Mintegral and Applovin adapters repeat exactly the same numbers in exactly the same places, so the meaning of each code lives only in the developer's head and in copy-paste.

The need is a single source of truth. I'm going to reference a shared error-code definition, ADBoxErrorCodeEnum in the com.ads.tuyooads.error package. It has named entries: TEST_INIT_FAILED, TEST_LOAD_BANNER_FAILED, TEST_LOAD_INTERS_FAILED, TEST_LOAD_REWARD_FAILED and NO_SUPPORT_ADTYPE. I could add per-class private static final constants, but that only moves the duplication into each adapter. A shared definition in a common package means every adapter imports the same thing, and a future code is added once.

The main thing to get right is the type the listeners accept. onInitializationFailed, onInternalBannerLoadFailure, onInternalInterstitialLoadFailure, onInternalRewardedVideoLoadFailure, onInternalSplashError and onInternalNativeFeedLoadFailure currently take an int in the code position. If the shared entries are int constants, the listener signatures stay as they are. If they are enum values, those listener interfaces and their implementations need updating to accept the new type, and anywhere that forwards or logs the code numerically needs a look. I'll have to check what the listener implementations do with the value before deciding. Either way, each named entry must keep the exact number it replaces so downstream reporting doesn't shift: TEST_INIT_FAILED is 100011, the three test load failures are 100012 through 100014 in order, and NO_SUPPORT_ADTYPE is 100037. The message strings and argument order stay untouched.

Beyond this file, the same substitution goes into Unity, Mintegral, Applovin and any other adapter carrying these literals. Each gets the new import. I should search the project for the remaining literals so no adapter is left on raw numbers. The shared definition itself has to exist in com.ads.tuyooads.error before any of this compiles.

For testing, I want something that pins each named code to its numeric value, so a later edit to the definition can't silently renumber it. An adapter-level check would also help. It would trigger the random-test error paths and the unsupported splash and native-feed calls with a mock listener, then assert the listener receives the expected code and unchanged message. Running that for AdMob and one other adapter would confirm the shared codes agree across networks.